When a user cancels an order and the request fails, either through a network or transport error or because the server answers with a non-2xx status, the product list adapter never gets told. The UI is left waiting with no failure feedback. Every failed cancellation should be reported as a failure to the adapter.

In cancelOrder on XRvProductListAdapterPresenter, the Retrofit callback only informs mAdapter in one place. That is when response.isSuccessful holds and the body is parsed: it.success leads to the success path, otherwise cancelOrderFailed. If the call fails outright, onFailure only logs the throwable under "cancelOrder". If the response is not successful, nothing happens at all. The comment even states that neither callback fires in those cases, so the adapter probably stays stuck showing a pending state.

The fix routes both gaps to mAdapter.cancelOrderFailed(). I add the call in onFailure and add an else branch on response.isSuccessful, and I update the comment to match. I leave the response==null branch as it is, since it only logs. A test should check three cases. A transport failure must call cancelOrderFailed once. A non-2xx response must call it once. A 2xx response with success=false must still call it exactly once and not twice.